The Dv transfer operation source does not build. Its imports and type references name nested types such as the error-code enum, the storage callbacks, the pausable-operation state and the operation manager in a form with a dollar sign, which Java source cannot resolve. The per-run callback type that transferFile creates and that callOnErrorAndThrow relies on also has no source definition. The class, and the sibling operation and controller classes written the same way, should compile and keep their current behaviour. That behaviour covers pausing on network I/O errors and reporting start, progress, end and error to the resume, transfer and storage callbacks.

Right now DvTransferOperation imports names like CloudSDKException$ErrorCode, IPDStorageManager$IPDStorageCallback, BPDPausableOperation$STATE and DvPDStorageController$OperationManager, and uses them in field types, the constructor signature and the state checks in transferFile. The compiler reads a dollar sign as an ordinary identifier character, so it looks for top-level classes with those exact names. Those classes do not exist; the types are members of their outer classes. The public _dvCallback field and the `new` in transferFile refer to DvTransferOperation$DvTransferCallback in the same way, and I cannot find anything defined under that name. The hooks and callOnErrorAndThrow report through that object, so as things stand the class has no way to reach its listeners.

I will import only the outer types (CloudSDKException, IPDStorageManager, IPDFileStorageManager, DvPDStorageController) and qualify each member with a dot, for example BPDPausableOperation.STATE.RUNNING. Since BPDPausableOperation is already imported, its separate state import simply goes away. I could import each nested type on its own, but the sibling classes (BPDPausableOperation, OsgPDStorageController, OsgTransferOperation) get the same outer-import treatment in the same pass. Keeping one style makes the broken form easier to spot later. Those files have to change together, because BPDPausableOperation declares _state, the callback fields and _operationManager with the same unresolvable types.

For the missing callback I will define a static nested class in DvTransferOperation. It takes the operation in its constructor, which matches how transferFile builds it with `this`. The relay rules follow what the surrounding comments describe. The resume callback takes precedence over the transfer callback, and the storage callback is notified as well. notifyStart skips the transfer callback. notifyEnd passes the item through, and because the item may be null on failure, the transfer callback gets a null key in that case. notifyProgress wraps every listener call in a catch-all. A throwing listener therefore cannot abort the transfer, but it does cut off the listeners after it for that update.

notifyError needs the most care. FileNotFoundException is an IOException, so it has to be excluded first or a missing local file would pause forever instead of failing. SocketException and SocketTimeoutException are both IOExceptions too, so listing them adds nothing beyond readability. For an I/O error the callback calls pause with ERR_IO and returns without telling any listener. In that case it stores a fresh PDStorageManagerException with ERR_IO as its error, not the original throwable. If pause itself throws IOException, execution falls through and the original error is reported. Each listener is nulled after its onError so it hears of a failure at most once. I still need to confirm that pause declares IOException. The class also reads _operationId, _pdPreviousOperation, _pdItem and createStorageException through the operation reference, and I need to check these are accessible from a nested class in this package. They probably are, because the access goes through a DvTransferOperation reference inside its own body.

The new relay code also needs imports for PDStorageProgressInfoImpl, File, FileNotFoundException, IOException, SocketException and SocketTimeoutException. Nothing in transferFile's retry or state logic should change; only the spelling of the types does.

Tests should pin down several behaviours. An IOException pauses the operation and reaches no listener. A FileNotFoundException reaches the resume callback, or the transfer callback when there is no resume callback, and also the storage callback. A second error after the first is not delivered to callbacks already cleared. notifyEnd with a null item does not throw. A progress listener that throws does not propagate out. A compile check over the three sibling classes confirms the references now resolve.